ShopRedirectAction no longer compiles against the renamed framework. It still calls the old one-letter members, such as MBViewManager.r, outcome.a, Origin.b and MBApplicationController.a.d, and it imports OutcomeHandler from a package that moved. The shop redirect has to build again and still take the user to the shop page.

Today execute posts a FreeVersionDialogAction to the UI thread through MBViewManager.r. When the user confirms, onConfirm builds an "OUTCOME-page_shop" outcome with origin action "ACTION-shop" and hands it to the controller through MBApplicationController.a.d. The framework now names these members properly. MBApplicationController exposes a static instance and handleOutcome. MBOutcome has setOrigin, and Origin has an action-name setter, probably setActionName, though I still need to confirm that in the full class. OutcomeHandler now lives under app.client.mobile.framework.core.action, so the import has to follow it.

I'm only mapping names one to one and leaving the outcome name, the origin name and the dialog flow as they are. I expect MBViewManager.instance to replace r, but that still needs a look. The other billing code, AdrManager, is being moved to the new names at the same time. A test should check that confirming the dialog hands the controller an outcome named "OUTCOME-page_shop" with a null document and origin action name "ACTION-shop".